The factory classes in the analytics module take their dependency providers as parameters named provider, provider2, provider3 and so on. In the page-view tracker factory there are six of these, and they are passed on in the same order. A reader can only tell what each one is by checking which field it gets stored in, and a call that swaps two providers of similar shape is hard to catch in review. The parameters of the constructors and of the static create methods should carry names that say what they are. Behaviour and signatures by type and position must not change.

Right now AnalyticsModule_ProvidePageViewTrackerFactory has a constructor and a static create method that both take the AnalyticsModule and then six providers: mobile analytics service, session id, device id, web analytics enabled state, time, and Context. They are named provider through provider6. The constructor assigns each one to a well-named field such as mobileAnalyticsServiceProvider or sessionIdProvider, and create passes them to the constructor in the same order. The only link between a parameter and its meaning is that assignment. The sibling factories have the same problem. The marketing event reporter factory is the worst case, with twelve positional parameters and a doc comment saying outright that the field each one lands in is the only record of what it is.

The fix I want is to rename each parameter to match the field it fills: mobileAnalyticsServiceProvider, sessionIdProvider, deviceIdProvider, webAnalyticsEnabledStateProvider, timeProvider, contextProvider. Parameter names play no part in a Java method's signature, so callers that use create or the constructor by position are not affected. With matching names, each assignment has to be written as this.x = x, since the parameter now shadows the field. I'll keep the this. prefix on every line. The danger here is one wrong name or a dropped this., which would leave a parameter assigned to itself or a field assigned the wrong value. I also considered adding more Javadoc that maps each position to its meaning. I'm not doing that, because it restates what names can carry directly, and it can drift out of date.

The same rename goes through the other analytics factories: purchase tracker, Firebase performance manager, Firebase performance, web analytics enabled state, and marketing event reporter. In the marketing reporter, the comment that apologises for the meaningless names gets cut back to the positional note. A test should build each factory through create with distinct mock providers and check that get() hands each one to the module method in the right slot.